The plugin install helper class is hard to work with because several of its members have meaningless names. The log tag, the flag that remembers a successful Atlas install, the MD5 check, and the two routines that install the plugin from the cache file and from the asset all read like placeholders. Readers and tests have to guess what each one does. I want these members to have descriptive names so the install flow can be followed and maintained. Nothing may change at run time: the log tag text, the install results and the retry behaviour all stay the same.

Right now class b holds a static String a_3 set from b.class.getSimpleName() and used as the log tag. It also has a private static boolean b_2, which a(Context) checks first and then sets to the result of AtlasCore.install. There are three static helpers named access$2800, access$2900 and access$3000. The first delegates to c$a.b(filePath, md5) for the MD5 check. The second copies the cache file over the plugin file and verifies it. The third rewrites the plugin from the asset when it is missing, damaged or older. None of these names says what the member does, and that is the whole problem. The logic is fine, so I am only renaming.

I plan to rename a_3 to TAG, b_2 to atlasInstalled, access$2800 to checkMd5, access$2900 to installFromCache and access$3000 to installFromAsset. I am leaving public a(Context) alone, because outside callers reach it by that name and renaming it would widen the change a lot. For the same reason I am keeping TAG's value: it is still computed from b.class.getSimpleName(). The log tag text does not change, so anything filtering logs by tag keeps working. I considered adding thin well-named wrappers next to the old names. That would leave two names for one thing, so I am replacing the names directly.

The references need care. Inside this file, the retry loop further down logs through b.a_3 and calls b.access$2800. It tries at most three times, rewriting through a(context) and stopping at the first MD5 match, and both references must move to the new names. Class c logs its "open asset fail" message through b.a_3, so it needs updating. PluginInstallTest reads the flag by reflection with getDeclaredField("b_2"). A string like that will not fail at compile time, only when the test runs, so I have to change it by hand to "atlasInstalled". The same test filters ShadowLog entries by b.a_3, and that reference must change too. The install helpers are probably called from b$1 or other classes as well. I still need to search the project for every use of the old names before I consider the rename complete.

For tests, the existing suite should pass with only the name updates. The @Before hook must reset atlasInstalled to false by reflection. The retry test, where the plugin path is a folder so every write fails, must still count exactly three "retry install plugin" messages under the tag. It must also still find no plugin file and no loaded path. That pins down that the retry count is unchanged.